The paid-orders list still follows the old paging-fragment contract: it supplies a page loader, fetches pages through requestPage, and sets its empty text through showEmptyView. It also reads the person id from the old account prefs package. The base page fragment and AppPrefs have been reworked, and the message list has already moved over. The paid-orders list needs to move as well, so it builds against them and keeps showing its "no bills" message when the list is empty.

Today OrderPaidListFragment overrides createPageLoader, requestPage and showEmptyView, and it calls emptyView.showEmptyText. The reworked BasePageFragment expects different hooks: createAdapter returning a BaseListAdapter, loadData, and onEmpty. Its EmptyView has showMessage, which is what MessageFragment now uses. AppPrefs now lives under core.prefs. Until this fragment's overrides match, they override nothing and the class won't compile. OrderPaidPageLoader already extends BaseListAdapter and takes a BaseListAdapter.Callback. The fragment is that callback, so returning new OrderPaidPageLoader(this) from createAdapter works without renaming the class. A rename would only add churn for other places that use its static showBills helper.

The request body in loadData stays the same: payerId from AppPrefs.getPersonId() and includeBills=true. The empty override still sets the message first and then calls super.onEmpty(), because the base class shows the view and the text has to be there already. The parts of this fragment I'm not touching, such as the paySuccess handling, still need a check that they don't use fields the base class renamed, like mCurrentPage → currentPage and the response handler → listCallback, the way MessageFragment had to. A test should check three things: an empty result shows the "no bills" text, a non-empty page renders rows with their bills, and the request sends payerId and includeBills.